The row type behind our detail lists has a buddy-specific name, but it is not buddy-specific. The student card screen uses it for its info, internship and study programme tabs and for the extra fields. Its rows carry mail and phone actions that only the student card uses. The name misleads anyone reading the student card code and suggests the class belongs to the buddy feature. Please give it a neutral name that fits any detail list. Every place that builds, lists or binds these rows should use that name, with no change in what any screen shows or does.

The class in app.ui.lists is a plain value holder: a title as either a string resource or a text, a detail string, an icon resource, and an action type of ACTION_NONE, ACTION_MAIL or ACTION_PHONE. Its own comment already calls it "a row of a detail list". Most of its uses, though, are in StudentCardViewModel. There, getStudentInfoItem, getInternshipItem and getStudyProgrammeItem build rows for the student info, internship and study programme sections. getStudyProgramItems adds rows from StudentCardExtra titles and values, and openDetailItem sends mail or opens the dialer based on the action type. The buddy screens use only the three-argument resource constructor, for education, hobbies and notes. The name BuddyDetailItem therefore reflects where the class was first used, not what it is.

I'm renaming the class to DetailListItem and keeping it in the same package. I considered two alternatives. One is a separate student card row class, which would duplicate the fields, constructors and action constants for no benefit. The other is leaving the name and adding a comment, which would not fix the misleading type in eleven method signatures. The row model is already shared and generic, so a single neutral name is the right fix.

This is a rename with no change in behaviour. The constructors keep their shapes: the no-argument empty item, (titleRes, detail, iconRes), (titleRes, detail, iconRes, actionType), (title, detail, iconRes), and the private full constructor. ACTION_NONE, ACTION_MAIL and ACTION_PHONE keep their values of 0, 2 and 4. That matters because getStudentInfoItem and getInternshipItem pass the literals 2 and 4 directly rather than using the constants. Those literals will still match what openDetailItem compares against. The filtering logic stays as it is: hasValue, the looser check in getStudyProgramItems, and the "-" fallbacks. The raw List return types of getTabDetailItems and getStudyProgramItems and the raw ArrayList in getStudyProgramItems also stay untouched, so this change adds no generics.

In StudentCardViewModel, the import and every reference need updating. That includes the public getDetailItems and getStudyProgrammeItems return types and the openDetailItem parameter, plus all the private helpers and hasValue. Outside it, these need the same treatment:
- BuddyBeginnerViewModel.getDetailItems, including its list type and constructor calls.
- DetailRows.show, including its parameter, loop variable and the List.of() fallback type.
- BuddyOverviewListItemBindingImpl, including its loop.

Anything else that imports the old name will fail to compile. Probably there are also adapters, fragments or layout bindings that observe getDetailItems or call openDetailItem, and these need a look. If any layout XML refers to the class by its full name in a data variable, a compile search will not catch it, so I'll grep resources for BuddyDetailItem as well.

There are a few edge cases. DetailRows falls back to the text title when titleRes is 0, which the extra-field rows depend on. BuddyOverviewListItemBindingImpl always resolves getTitleRes, which is safe only because buddy rows always carry a resource. Neither behaviour changes here. The empty item returned for a null card or an unknown field still drops out via hasValue, because its detail is null and its titleRes is 0.

Tests should pin down the behaviour that the rename must not disturb:
- getDetailItems on the info tab yields email and phone rows with "-" when the values are missing.
- The internship tab yields nothing when there is no internship.
- Extra fields appear as title-text rows.
- openDetailItem routes ACTION_MAIL to sendEmail and ACTION_PHONE to openDialer.
- The buddy getDetailItems still skips blank education, hobbies and notes.
- A constant check fixes ACTION_MAIL at 2 and ACTION_PHONE at 4, since the view model relies on those literals.